The SM2 key classes depend on an in-house, repackaged copy of BouncyCastle's ASN.1, EC math and utility classes. This keeps them from working with the standard BouncyCastle library and its types, like the SM2 curve parameters and certificate structures. The SM2 public key should be built on stock BouncyCastle, the same way the private key is.

Today the SM2 public key class imports ASN1ObjectIdentifier, GMObjectIdentifiers, AlgorithmIdentifier, SubjectPublicKeyInfo, X9ObjectIdentifiers, ECPoint and Strings from the cn.com.torbenia.bc namespace. The private key, the new spec classes (SM2PublicKeySpec, ECParameterSpec) and ECPublicKeySupport now take org.bouncycastle types, for example ECPoint. So the public key would be passing the in-house ECPoint into the spec and interface methods, and that will not compile. The fix is to point these imports at org.bouncycastle.

I am keeping cn.com.torbenia.bc.util.Arrays. The private key still calls trimPreZeros on it, which is probably not in BouncyCastle's Arrays. Swapping only the imports is enough if the class names and method signatures match. Any body code that uses fully qualified cn.com.torbenia.bc names still needs a look, the way the ECPrivateKey reference in the private key did.

Tests should pin down a round trip of getEncoded and decode through SubjectPublicKeyInfo, and equality after decoding. They should also cover the 65-byte uncompressed point encoding and reject a truncated or compressed point.